In the subscribe content adapter, the parameter of bindCommentClick is named shareView, yet it is the view that was clicked, here each card's title. A comment has to explain the mismatch. The name should say what the view actually is, so readers aren't misled.

Right now bindCommentClick takes a View called shareView and sets a click listener on it. When the user is logged out, the listener launches login and returns. Otherwise it posts a CardItem holding the bind-time position, the same view, the contentId and the contentStyle. Nothing about sharing happens, and the comment has to admit the name is wrong. A rename to clickedView fixes that, and the comment can then just say that here it is the card's title. I'm keeping the rename local instead of reworking CardItem or the listener, since the behaviour is correct and only the naming misleads.

The anonymous listener reads the parameter inside onClick, so the rename has to reach both the setOnClickListener target and the CardItem constructor argument. Callers pass the view positionally, so they probably need no edit, but that's worth a quick check. Behaviour stays identical. A test would confirm that a logged-in click posts a CardItem with the bind-time position and the title view.